The agreement security steps screen builds its transaction limits table with a method called "payment table", and its comments speak of a "payment info matrix". The screen shows transaction limits, not payments, so the names mislead anyone reading or maintaining it. The method and its comments should be named for transaction limits, with the screen behaving exactly as it does now.

Today `fillPaymentTable` builds `transactionLimitsMatrix`, which has `dataSize + 1` rows and `columnSize` columns. Row 0 holds the headers and each later row holds `Rows[i - 1]`. The method is called after the sizes and arrays are set, then `tableFixHeaders` is made visible. Nothing in it deals with payments. The local variable is already called `transactionLimitsMatrix`, so the "payment" wording in the method name, in the trailing comment on the matrix declaration and in the "set payment info matrix" comment is probably left over from a copied screen. I'll rename the method to `fillTransactionLimitsTable`. I'll update the call site after the sizes are set, and the field Javadoc that says `dataSize` and `columnSize` must be set before this method runs. I'll also change the "payment" comments to "limits".

The method is public, so other code could call it by its old name. I still need to search the project for `fillPaymentTable` before renaming. I'm choosing a plain rename over keeping a deprecated alias. No other caller is expected, and an alias would keep the misleading name alive. Behaviour doesn't change. The matrix bounds, the header row and the visibility toggles stay the same. A test only needs to check that the project still compiles and that the limits table still fills with a header row followed by the data rows.